The native-ad setup in the settings screen reads poorly. The AdLoader.Builder local has a misleading name, the destroyed-check goes through a one-use boolean, and a closing brace sits on the same line as the next statement. Tidy it so it reads like the matching code in the video screen, with no change in behaviour.

Right now the settings activity builds an AdLoader.Builder into a local called builderDelegate. That name suggests delegation, but the object is just the builder. Inside the OnNativeAdLoadedListener lambda, isDestroyed() is stored in a boolean that is read once; when it is true the ad is destroyed and the lambda returns. The closing brace of that if is run together with the NativeTemplateStyle line, so the return path is easy to misread. I'll rename the local to adLoaderBuilder, test isDestroyed() directly in the condition, and put the style construction on its own line. The forNativeAd and build calls have to follow the rename.

VideoShowActivity is getting the same builder name in place of adLoaderHandle. There, the nativeAd(String nativeId) parameter shadows the Firebase field nativeId, so the field becomes nativeRef. Renaming is better than adding a helper, because the call order has to stay exactly the same. There's no logic to test beyond checking that an ad arriving after destroy still gets destroyed and that the template still shows.